The test code that remakes a fragment's view, the way a return from the back stack does, lives privately in TeamPostsTest, while ProofJobsTest repeats the same detach-then-attach steps inline. Both tests should use one shared version of this step.

Today TeamPostsTest has a private remakeView(fragment) that runs two commitNow transactions on main.supportFragmentManager, one to detach the fragment and one to attach it again. ProofJobsTest copies those two lines inline for WeeklyProgressFragment. If the way we mimic a back-stack return ever changes, both copies have to change together, and a third test would probably copy it again. I'm moving it into the shared test helpers file, next to textsIn. There it can't reach main, so it uses fragment.parentFragmentManager. That also covers a fragment hosted by another fragment, not only by the activity. Then I delete the private copy, and with it the Fragment import that only that copy needed.

ProofJobsTest then calls the shared helper in place of its inline lines. Behaviour should stay the same for both tests, because their fragments are probably added straight to the activity. So parentFragmentManager should be the same supportFragmentManager, though that still needs a look. No new test is needed. The existing aRemadeViewHandlesEachEventOnce and the week-visibility check in ProofJobsTest already exercise the helper, so they should keep passing unchanged.